The custom text view reads its XML attributes by hard-coded numeric positions in the CustomTextView styleable: text, size, colour, gravity, max lines, text style, the four compound drawables, their padding and the font type. Those numbers depend on the order of entries in the styleable declaration. If an attribute is added, removed or reordered, the view can quietly read the wrong value, or no value, with no build error. Attribute lookup should stay correct however the styleable is arranged, and it should be clear from the code which attribute each value comes from.

In the constructor path, CustomTextView obtains a TypedArray for styleable.CustomTextView and calls getText(5), getDimension(0, 10), getColor(2, …), getInt(3, 0), getInt(6, 0), getInteger(1, 0), getDrawable at 10, 11, 7 and 8, and getDimensionPixelSize(9, 0). The loop over getIndexCount() switches on case 12 to call applyTypeface with the style read earlier. A later method calls getInteger(12, 0) again to choose a font. The comment says the indices refer to the styleable, but nothing enforces that. Each literal is a guess at the generated index, and it breaks when the attrs declaration changes. The aapt-generated constants (CustomTextView_android_text, _android_textSize, _fontType and so on) carry exactly these positions and update themselves, so the fix is to use them everywhere.

I could instead keep the literals and add a comment listing the expected order, or define local constants. Either way the mapping stays duplicated by hand and can drift, so using the generated constants is the only choice that removes the coupling. In the switch, a case label needs a compile-time constant. The R constants in an application module are final, so case styleable.CustomTextView_fontType compiles. If this code ever moves into a library module, where R fields are not final, it would need an if instead. That is worth keeping in mind but is not a concern for this module as far as I can tell. I'll update the comment above the loop to name fontType and textStyle rather than indices.

Defaults stay as they are: 10 px for size, black for colour, 0 for gravity, lines and style, and 0 padding. The getDimension comment about pixels still applies. I need to check that each constant really matches what the old number meant, for example that drawableStart was index 10 and drawableEnd 11. Otherwise this replacement also changes behaviour, which can be a good thing if any literal was already off. The same hard-coded pattern appears in the edit text, timer, button and checkbox views, which use their own styleables, so those get the same treatment.

A useful test inflates a layout that sets text, textSize, textColor, maxLines, the drawables, drawablePadding and fontType on this view. It then asserts that the inner TextView reflects each value, in particular that the start and end drawables land on the correct sides and the font is applied. Ideally it still passes after the attrs declaration is reordered.